Several local variables in the bookmark and "love" code of the list adapter have names that hide what they hold. One flag called "no item" is true exactly when the item is present, which reads backwards and makes the add and remove checks hard to trust. Others are generic placeholders such as txt_ret, r_bool and r. Please rename these locals so each name says what the value is, and do the same for similar placeholders in the comment dialog and the HTTP helper. Behaviour must not change at all: the same prefs keys, the same icons, and the same return values.

Right now checkBookmark, addBookmark and removeBookmark each load a MutableSet<String> into a local called txt_ret. They load it from Prefs.getOrderedStringSet under "bookmark_$fn", with dummySet() as the default. They compare it against id.toString(). checkBookmark keeps its answer in r_bool. It sets that to false when the set is empty and otherwise to whether the set contains the id. The name txt_ret suggests returned text, but the value is a set of bookmark ids. The name r_bool only says that the value is a boolean.

The worst name is no_item in addBookmark and removeBookmark. It is assigned txt_ret.contains(bookmark_id), so it is true when the id is already there. addBookmark then tests !no_item before adding, and removeBookmark tests no_item before walking the iterator. Both are correct, but each reads as the opposite of what happens. That is the kind of thing that gets "fixed" into a real bug later. Renaming it to has_item makes the conditions read naturally: add when the set lacks the id, and remove when it has it.

I want a pure rename, not a restructure. The code invites some tidying, such as the split declaration and assignment of the set, the redundant empty check in checkBookmark, and the iterator loop for removal. I am leaving all of that alone so the change stays easy to review and carries no risk to behaviour. The set local becomes set, which is fine in Kotlin because set is only a soft keyword inside property accessors. r_bool becomes isBooked. In initLove, r becomes result. That method still flips the boolean under sl.uploadKey and returns whatever removeLove or addLove returns. The same kind of placeholder shows up in DialogAddComment, where str holds the "msg" entry shown in the toast and becomes msg. It also shows up in HttpService.execute, where obj holds the response body string and becomes result. Both renames are local and keep behaviour the same.

The edge cases I must keep intact are the ones the comments describe. A null id is still stored and looked up as the text "null". Bookmarks stay per fn_name, so the same id under two fn values counts twice. addBookmark does not add a duplicate and then leaves the icon as it is. removeBookmark does nothing when the set is empty or missing. When the set is not empty, it writes the set back and sets the inactive icon even if the id was absent. Every Prefs key string stays "bookmark_$fn" in all three places, so I only need to check that I don't touch the key while renaming the local beside it.

Nothing outside these methods should need changes, because every renamed name is a local variable or parameter-level value. Still, I'll build the project and search each file for leftover uses of the old names. That matters most in the lines of the removal loop I'm not editing, which should only use iter.

For tests, the aim is to pin the current behaviour so the rename is provably neutral. checkBookmark should return true only when id.toString() is in the stored set, including the "null" case. addBookmark should not duplicate an existing id. removeBookmark should leave prefs untouched for an empty set and should write back for a non-empty one. initLove should toggle the stored flag and pass through the add or remove result.